The chart helper that draws the line charts configures its axes through calls with opaque one- or two-letter names, such as `N(false)`, `J(...)`, `K(...)`, `T(5)`, `X(...)`, `H()` and `l(...)`. Nobody reading it can tell whether a call sets grid lines, an axis bound, the label count or a limit line. That makes the axis setup hard to review or change. The same pattern appears in the sibling chart helpers. I want the axis configuration written against the charting library's readable API, with the charts looking and behaving exactly as they do now.

Right now the helper turns the chart's grid lines off, then sets up the X axis. It turns off the vertical grid lines and draws the axis line in the `druk_chart_xy` colour. It uses a step of 1 and no centred labels, sets the range from -0.2 to `getDates().size() - 0.8`, asks for 5 labels and attaches a `DateAxisFormatter`. The left axis gets a maximum, a minimum, a granularity, an axis colour, 5 labels and an optional value formatter. Existing limit lines are then cleared, and average and limit lines are added when `isShowAverage()` is true. All of this goes through single-letter methods, so the meaning has to be worked out from the argument values and the nearby comments.

The fix is to put the library's named setters in place of each of these calls, choosing each one by what it does. I can't translate letter by letter. The X axis sets its step with `P(1f)`, but the left axis sets granularity with `Q(...)`, and both mean `setGranularity`. The mapping I'm using is:
- `N` becomes `setDrawGridLines`
- `M` becomes `setDrawAxisLine`
- `I` becomes `setAxisLineColor`
- `L` becomes `setCenterAxisLabels`
- `K` and `J` become `setAxisMinimum` and `setAxisMaximum`
- `T` becomes `setLabelCount`
- `X` becomes `setValueFormatter`
- `H` becomes `removeAllLimitLines`
- `l` becomes `addLimitLine`

The comments support these readings. The "vertical grid lines" note sits beside `N(false)`, and the zero-means-unset comment sits right above the max and min calls.

One call is more than a rename. The limit label text uses `data.getValueFormatter().a(limit, null)`, which passes a null axis. The library's `getFormattedValue(float)` takes just the value, so I'll use that. Before I do, I need to check what type `getValueFormatter()` returns in the data class. It has to be the library's `ValueFormatter`, as the import in `ChartHelper` suggests, or the call won't compile. If a custom formatter only overrides the axis-taking method, the text could also change, so the formatter implementations still need a look.

I'm keeping the scope narrow on purpose. Several opaque calls stay as they are: `g`, `b0`, `o0`, `n0`, `r0`, `h`, and the `u`/`h` calls on the limit lines. I don't have a confident mapping for them from the context here. Guessing risks a quiet change in appearance, and a wrong name is worse than an unclear one. The sibling helpers (`MPChartPressureHelper`, `ChartHelper`, `MonthChartHelper`) get the same renames, plus `setGridLineWidth` and `setGridColor` where they style grid lines. That keeps one vocabulary across the chart code.

Behaviour has to stay the same, including the edge cases. The X range stays -0.2 to size - 0.8. With an empty date list the maximum falls below the minimum, and I'm not touching that here. The zero-means-unset handling for `getMaxValue()` and `getMinValue()` also stays as it is. Limit lines must still be cleared before any new ones are added, so the clearing call keeps its place ahead of the `isShowAverage()` block.

A test should render the chart with known data and assert the axis state:
- X axis: minimum -0.2, maximum size - 0.8, label count 5, granularity 1, grid lines off, axis line on.
- Left axis: the supplied max and min, or the fallbacks when either is zero.
- Limit lines: exactly the expected lines after a second setup call on the same chart, which proves the clearing still works.
- Limit label: the text produced through the formatter matches what the formatter returns for that value.